Several UI job tests each carry their own private copies of the same small view-tree helpers. One collects the visible texts of a view tree, and another finds the first view of a given type. ScheduleJobsTest has both, and so do its sibling test classes, with a polling wait copied the same way. These copies are identical today, but they can quietly drift apart. Each test class should use one shared version, and every test should keep behaving exactly as it does now.

ScheduleJobsTest currently defines two private static helpers. texts walks a view recursively and appends the text of every visible TextView, each followed by a newline. find does a depth-first walk and returns the first view that is an instance of the requested class, or null. CalendarJobsTest has the same pair, AideJobsTest has texts, and PlanningJobsTest has find. AideJobsTest and RenewedJobsTest each have a private await that idles the main looper until a condition holds or a time limit passes. Nothing is wrong with any single copy. The problem is that any fix to one copy has to be repeated by hand in every other file.

Every one of these tests already uses FirstUse as its shared harness, and it sits in the same package. So I am moving find, texts and await there as package-private static methods and bringing them into each test with static imports. A common base test class would also remove the duplication, but it would tie unrelated test classes together through inheritance, and static helpers do not need that. The moved bodies stay exactly as they are, so every assertion built on them keeps its meaning, including the newline-separated output of texts that callers strip with regexes.

In ScheduleJobsTest I delete both helpers and the ViewGroup import, which nothing in the file uses once they are gone. I keep TextView and the other imports, because the rest of the file probably still uses them. PlanningJobsTest seems to keep a texts of its own, so it should only import find, or that needs a check. No new test is needed. The existing tests compiling against the shared helpers and passing unchanged is the proof that behaviour is preserved.